On the inquiry chat screen, a video inquiry opened before its start time disables the end button and hides the input. They stay that way for the life of the screen, even after the start time passes and the status refreshes. Separately, ending an inquiry re-checks the server's status even when the finish request fails, and the finish and re-check can keep calling each other. The screen should lock only while the start time is still ahead, and the re-check should follow only a successful finish.

When the fetched status is 214 or 215, the refresh handler makes titleRight clickable. For type 502 it calls checkInquiryStartTime with bean.start_time and response.server_time, which probably sets needNotifyStart to true when the start is still in the future. If needNotifyStart is true, the handler uses the lighter background, turns off clicking and hides the input. Nothing in this class ever sets the flag back to false, so one early refresh locks the screen for good. I will reset needNotifyStart to false at the top of that branch, before the type check. Each refresh then decides again. Non-video inquiries also get an unlocked button regardless of earlier state.

The finish callback sets checkInquiryBean.status to 217, posts it through needCreateOrder, and then calls checkInquiry from onComplete. onComplete probably also runs when the request fails. checkInquiry always switches to the ended state and calls finishIm again if the server still says 214 or 215, so a failing finish can keep re-running. I will move the checkInquiry call into onSuccess and drop the onComplete override. I will also update the javadoc and the inline comments so they match.

Tests should cover several cases. A type 502 inquiry refreshed before its start time should have the button disabled. Refreshed again after the start time, it should be enabled with the input visible. A failed finish request should not trigger checkInquiry, and a successful one should trigger it exactly once.